The voice-preview lookup, like several other request helpers, builds its Gson type and reads the HTTP response body through unclear, oddly named helpers (OooO_2, OooO00o). Callers should use the standard Gson TypeToken and the response's body() accessor. That makes the parsing readable and consistent across the code base.

Right now ChangeHomeVoicePreview runs the request on Dispatchers.IO inside async. It pulls the body with OooO00o(), throws "request body is null" when that is null, and parses it into BaseResponse<List<DetailBean>>. The type comes from an anonymous subclass of OooO_2. It is unclear what those two names are. They are probably equivalents of Gson's TypeToken and a response body() getter, but nobody reading the code can tell. HomeVM, VoicePackVM, PayChannelConfigRefresher and an AI voice service use the same pattern, and one of them already imports a separate reflect.TypeToken.

I want to replace the import with com.google.gson.reflect.TypeToken and call body() in every one of these spots, so they all parse the same way. I'm not writing a new shared helper. The null-body throw and request.deferred stay exactly as they are. I still need to confirm that request.execute returns a type that exposes body(). A test should check that a normal JSON list still decodes into DetailBean items and that a null body still goes down the failure path.